Several activities name their request-task locals `userLoginSync` even when the request has nothing to do with login, such as fetching or saving a parking car. The misleading name confuses readers. Each local should be named after the task it actually holds, with behavior unchanged.

In the location-select activity, two places create an async task and hand it to `SyncServerSendRecvJson`. One is a `GetPCarSync` sent with `HttpState.PCarGetMy`. The other is a `SavePCarSync` sent with `HttpState.PCarAddOrEdit`. Both locals are called `userLoginSync`, which probably came from copying an earlier login call site. Someone reading the code would wrongly think a login is involved. I'll rename them to `getPCarSync` and `savePCarSync` so each matches its type. The edit is limited to the local declaration and the one place it is passed, so the endpoints and the parameter maps sent stay exactly as they are.

The same misnamed local appears in the member VIP activities. There the `UserGet` locals become `userGet`, and the `sendMessage` locals become `task`, so all these call sites change together. Dropping the redundant `this.new` qualifier on `UserGet` has no effect on behavior. This is purely a naming cleanup, so no new test is needed. A compile, plus checking that each renamed local is referenced only where the old name was, is enough.